The app has gaps that the tests do not catch. In the add-to-album dialog, a ticked album can lose its tick, or pass it to another album, when the search box filters the list. The timeline is only tested with photos already stored, not while a first download fills it. Both should work and be covered by tests.

Today the timeline test opens the screen with the fixture's rows already in the database, so it never checks that an empty timeline fills in as a first download arrives. I want that case covered. The test will clear the provider through BriveLinContract.BASE_CONTENT_URI and set the stored "revision_v2" to "[]" through BriveLinCentral, so the app behaves as after a fresh sign-in. It then starts the screen and asserts the adapter is empty. After that it calls f.download(), idles the main looper, and expects the existing month headers and counts. Logout now also deletes all rows, so an empty database after sign-in is a real path worth pinning down.

The album test currently ticks positions 0 and 2 with no filter, so it never tests filtering. AlbumAddDialogFragment keeps mActives by position in the filtered aAlbums. A tick on "Zoo" at position 0 would therefore follow whatever album sits at row 0 after filtering. Keying the ticks by position in aOriginal fixes this, and it works because aAlbums is a copy holding the same Label objects. To pin that down, the test ticks Zoo, types "Fam", idles, asserts one row, ticks it, then saves. The checks after saving probably need a look to confirm they expect both Zoo and the filtered album. The dialog header also should pick the singular wording only when exactly one photo is selected.